The model draw call used by SceneEntity when rendering a scene actor has a vague name that hides what it does. The method on the model type is being renamed so its purpose as the full render step is clearer. Every call site here should use the new name, so the code builds and keeps drawing base models and override slots the same way as before.

In SceneEntity there are three code paths that draw a scene actor. Each calls drawModel on the state, fetches the LocDefinition, then branches on whether definition.clipMap is null. With a clipMap, the base model is drawn with a null slot and actor.drawOverride fills slots[0]. Without one, the model draws straight into slots[0]. All three paths call model.draw with the transform, the slot and a trailing 0. The method is being renamed to render on the model type, which is probably changed in another file. These calls then stop compiling until they follow the rename.

I keep this to a pure rename. The arguments, the null-versus-slots[0] choice and the third branch's inverted null == clipMap test all stay as they are. I do not leave a forwarding draw alias, because that would keep two names for one operation. I still need to search the project for other callers of the old name and for any subclasses that override it, since an override left under the old name would silently stop being called. A test should confirm that both the clipMap and non-clipMap paths produce the same slot contents as before the rename.